The reader screen's favourite-icon updater no longer lines up with the reader fragment and its view binding: it still reads a story field and an icon field under names that no longer exist. It should use the current ones so the app builds and the icon keeps switching drawables.

Right now ImageUpdater.n reads the story from readerFragment.contentModel, checks it with N3.c_2.j, and then, in both branches, picks the same ImageView from the binding's favoriteIcon field. Only the drawable differs: kids_book_reader_1 in one branch and osh in the other. The fragment now exposes the story as storyModel, and SettingsItem's favourite toggle already reads and flips fragment.storyModel.favorite. ReaderBinding now exposes its views under short field names, such as l for the story text and g for the font-size bar. The icon is probably c. So this class refers to members that no longer exist.

I'll point the story read at storyModel and both branch lookups at binding.c. I'll leave the null-binding guard, the branch condition and the chosen drawables unchanged. I still need to confirm that c really is the favourite ImageView in the reader layout. A test should tap the favourite setting in the reader and check that the icon's drawable changes each time the favourite is switched on or off.